The news detail screen no longer builds against the rest of the app. It still imports text helpers from a package that is gone and calls an action-bar method by a name that does not exist. Its date-formatting and image-loading calls also no longer match the current helpers. The vote button talks to the user API directly, while other screens route such taps through the shared click dispatch. The screen also cannot answer the background check of an article's external link. Once that check finishes, the screen should open the link, or show the connection error if the link is unreachable.

Right now the activity pulls buildSpannable, isBlank and toSpannable from a textutil package. Those helpers now sit next to StringUtils as top-level functions, so the imports have to point at app.util, and StringUtils itself is needed too. The toolbar setup calls supportActionBar?.o(true), a name whose meaning is unclear. What it should do is show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true), the same fix AgendaQuestionsActivity gets.

Two calls no longer match their helpers. The DateUtils formatting call passes includeTimezoneDifferenceSuffix by name, and that name probably no longer matches the parameter, so I'll pass false by position. It's still the last argument and keeps the same meaning. ImageLoader.loadWithFlags now takes four arguments, so the trailing 30 goes, just as WallAdapter drops its trailing 20. The rounding that value gave the small logo is probably handled inside the loader now. I still need to check that the logo looks the same.

For voting, the click handler builds a UserApi and calls vote with article!!.id, article!!.sectionId and an inline VotingCallback whose onSuccess calls markVoted. I'd rather route the tap through ShareClickListener with id 5 and pass the view along, so this screen dispatches clicks the same way as the others. This also drops the force-unwraps of article from the handler. I have to confirm that id 5 in that dispatcher really sends this article's vote and still ends in markVoted. Otherwise the button would never lock after a successful vote. The comment above the handler still describes the old callback, and I should rewrite it too.

NewsLinkCheckThread needs two entry points on the activity. When the HEAD check on article.gate succeeds, StringUtils.openUrl opens it. When it fails, StringUtils.showMessage shows error_connection. article is nullable, so openUrl can get a null gate, and I need to check that it handles that without crashing. The thread probably answers from a background thread, so it has to switch to the UI thread before it calls either method. A test should check three things: a reachable link opens the gate URL, an unreachable one shows the connection-error text, and tapping vote reaches the dispatcher with id 5 and ends with the button locked.